The coroutine jobs that load GIF info call helpers with opaque names like u.d_2.Y and vb.b0_2.H. A reader cannot tell what these calls do: rethrow a failed result, or launch work on a scope. Give these shared helpers descriptive names everywhere they are used, so the coroutine code reads clearly. Behaviour must not change.

In GifFrameRateLoader.invokeSuspend, the first call, u.d_2.Y(result), is the usual check that rethrows a failed continuation result before the body runs. At the end, vb.b0_2.H(lifecycleScope, MainDispatcherLoader.dispatcher, action, 2) starts the GifSpeedOptionsBuilder on the main dispatcher. Nothing in those names says what they do. The same Y call shows up in ApplyAspectRatioJob, LoadFileSizeJob, LoadFileInfoJob, ShareFileCoroutine and GetFileUriJob, and the H call in the first three of those. Those jobs also use a size formatter on d_2, a path query on b0_2, and a default dispatcher field on j0_2. I'm renaming at the source instead of adding wrapper aliases, so there is one name per helper and no indirection. That makes this a cross-file rename: ResultKt.throwOnFailure and formatSize in app.util2, and CoroutineLauncher.launch and queryPath plus Dispatchers.DEFAULT in app.lambdas.

Every call site has to move in the same step, or the build breaks. The arguments stay exactly the same, including the trailing 2 and the order in which playbackSpeed and frameCount are set before the builder starts. There is no new logic to test. A compile plus a smoke run that opens a GIF and checks that the speed options still appear should be enough.